The Android API-level checks are written inconsistently. One uses a fully qualified android.os.Build reference, and others compare SDK_INT against bare numbers such as 19 and 24. The checks should all read the same way and name their API level, so it is obvious which Android version each branch targets.

In the web settings factory, the toSetting override has two version checks. The first compares android.os.Build.VERSION.SDK_INT to KITKAT using the fully qualified package, and on that exact level it sets a software layer on the WebView. The second picks TEXT_AUTOSIZING when SDK_INT >= 19 and NORMAL otherwise. The file already uses the short Build name in the second check, so the fully qualified form is redundant. The bare 19 means KITKAT, but the reader has to know that. In CommonParams, getSystemLanguage and getSystemRegion have the same issue with a literal 24, which is N.

I'll use Build.VERSION_CODES constants everywhere and drop the package prefix. The other option is local named constants, but VERSION_CODES is the standard and lint understands it. Behaviour stays the same: KITKAT is 19 and N is 24, and == and >= keep their meaning. A test is probably not needed. If I add one, it should check that the layout algorithm and layer type chosen on API 19 stay the same.